Making weights fails for a berth that has no weight levels in the input. Its containers are not given levels, and the job reports failure. It should instead make weight levels for that berth from the yard's container weights, on the same tonne scale as the input levels, so that every slot ends up in a level that holds its weight. Planners should not need to supply weight groups for every berth.

Today the lookup SWeightGroupwithBerthID.get(berthid) returns null for a berth with no weight groups. The next call, NowSmartWeightGroupSet.size(), then throws, and the outer catch turns that into a false return. I want that path to count zero groups, so those containers keep their weight id and the level-making step can build levels for the berth. There are two further problems in that level-making code. It collects raw container weights, but the levels that initialData reads are in tonnes, so I convert each weight to tonnes and round it up with Math.ceil(weight/1000.0). It also has a merge branch for a level whose end equals its begin. That branch clears every label in weightlevelDef when only the last label should be replaced, so all levels made before it are lost. Removing just the last entry keeps them. The substring(0, 2) parse still assumes a two-digit lower bound, and I leave it as it is for now.

The test moves every input weight group to another berth and clears each slot's weight id, then runs doMakeWeight. It checks that the berth gets ten levels, one per distinct step up to 25-30, with a top level of 30. It also checks that every slot gets a result, and that each slot's rounded-up tonnage lies in its level, with min strictly below the tonnage and the tonnage at or below max.